The Bluetooth test providers only accept a playback screen's view model as their listener. Because of that, a treatment sync can only be exercised or reported through playback. They should take any Bluetooth listener, so other screens can drive and observe treatment sends and their outcomes.

SuccessProvider overrides sendTreatment with a PlaybackViewModel listener and, inside runWithTimeout, calls onTreatmentSynced on it. It sets timeoutMillis to 0. Its siblings, FailSyncProvider, TimeoutProvider and BluetoothToggleProvider, have the same dependency, as do ZiipBluetoothProvider and BluetoothReadWriteOperation. That ties the provider layer to one screen's view model. The listener type should be a general Bluetooth callback interface whose onTreatmentSynced has a default no-op body. The provider contract's sendTreatment takes that callback too.

For this file the change is small: swap the import and the parameter type, and keep the body as it is. The siblings have to change together, since they all override one signature and would stop compiling if they differed. BaseProvider probably needs the same signature, but I still need to check it. PlaybackViewModel presumably must implement the callback. A test should pin down that SuccessProvider still delivers onTreatmentSynced with the same treatment through a plain callback stub.